The device callback client factory is declared against opaque, unclearly named interface and types instead of Thrift's standard client factory contract. It also only builds a client from one protocol. It should be a proper Thrift client factory that accepts either one shared protocol or separate input and output protocols. That way, callers expecting Thrift's factory interface can use it directly.

Today DeviceCallbackClientFactory implements x9.k_2 and has one getClient taking a y9.n_2 and returning an x9.j_2. It builds a DeviceServiceClient by passing the same protocol as both constructor arguments. DeviceServiceClient now extends TServiceClient and takes a TProtocol input and output, so the factory can be typed against TServiceClientFactory, TServiceClient and TProtocol. Thrift's factory interface also requires a two-protocol getClient. I'll add that overload and pass inputProtocol and outputProtocol straight through. The single-protocol method keeps its behavior of reusing one protocol for both.

ServiceClientFactory gets the same treatment for DeviceServiceAsyncClient, so the two factories stay consistent. Other callers that still refer to the old x9/y9 types probably need a look. A test should check three things: the single-argument getClient gives a DeviceServiceClient whose inputProtocol and outputProtocol are the same object, the two-argument form keeps them distinct and in the right order, and the result is a TServiceClient.